On the works list, switching tabs quickly can leave the grid showing the wrong tab. If "my school" is tapped and then "excellent" is tapped before the school's reply arrives, the late school reply can still take over the grid or shift paging. The grid should always match the last tab tapped.

In Works_works_Fragment, getViedoSeriesList sends a modelList request, and requestSuccess always uses the reply, whatever tab is active by then. So a slow reply from an earlier tab can replace the rows on screen or move offset after the user has moved on. The PK fragment, Works_pk_Fragment, has the same problem: its reply callback adds rows and advances offset with no check either.

My plan is a requestCount field. Each request takes a number by incrementing it, and the callback returns early unless that number is still the latest. This is simpler than cancelling network calls, and probably more reliable, since I don't know whether NetTools supports cancelling. One edge case: the no-school branch clears the list without sending a request, so it must also bump requestCount, or an older pending reply would fill the list back in. Returning early also skips loadmoreFinish for a stale reply. That is fine, because the newer request will still stop the indicator.

For the test, I tap "my school", then "excellent" right away, wait, and assert that the grid shows the excellent titles. Then I tap "my school" again and check that its titles appear. For the PK fragment, I tap its excellent tab twice and check that exactly two rows appear.